A carer cannot see the client's care plan from the visit. Under Client care, the Care management area should offer a Care plan entry. It should list the plan's active diagnoses first, then goals, then interventions, so that Kate can check Margaret Hill's plan during a visit without leaving the app.

The other UI tests here drive the app with the AppDriver helpers. They open Kate's schedule, tap Margaret Hill and wait for the visit hub with "Client care". One test then jumps a RecyclerView to its last item and checks that a goal such as "Walks to the garden each day" shows up with its percentage. No test covers a care plan reached through "Care management", and the screen itself probably still needs to be built in the other files. It should render the active items in a single scrolling list: diagnoses, then goals, then interventions. The screen is probably better as one list than as separate tabs, because one list keeps the order visible and lets the existing scrolling pattern work.

The test I'm adding follows that path through Client care, Care management and Care plan, and waits for "Osteoarthritis of the knees". It picks the shown RecyclerView with more than one item and scrolls it one position at a time until the goal text appears, because items lower down may not be bound yet. It then jumps to the last item and expects "Help with the morning wash *", which pins down that interventions come last and keep their trailing marker.